The floating letter overlay in the RecyclerView-with-side-index widget is drawn far too large on most devices. It should show at roughly 30dp, consistent across screen densities, so the popup letter looks the same size everywhere and no longer swamps the list.

In the setup step, mTextView gets a size of Utils.dip2px(mContext, 30f) through the single-argument setTextSize. That overload reads its value as sp, so the pixel count that dip2px returns gets scaled by density a second time. On a 3x screen that probably means about 90 pixels turned into sp, which makes the text several times bigger than meant. Only on a density-1 screen does it look right.

I could pass 30f straight to the one-argument setTextSize and let it be treated as sp. That would also follow the user's font scale, though, and change the meaning I want. I would rather keep the dip2px result and state that it is raw pixels by using TypedValue.COMPLEX_UNIT_PX. That only needs the TypedValue import. Padding and color stay as they are. The view still starts INVISIBLE so it keeps its centred layout slot. A test should check that mTextView.getTextSize() equals dip2px(30) at more than one density.